Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to the field's type, such as CustomFontTextView, ImageView or CardView. These casts are redundant noise that lint flags. We want them gone so the binding code is shorter and cleaner, with no change in behaviour.

In MainPlaylistAdapter, getHeaderView fills title_header and getView fills play_feture, playlist_image and play_click, each by casting the result of convertView.findViewById. With a generic findViewById whose return type is inferred from the assignment target, these casts do nothing, and the IDE marks them as redundant. I drop the cast on each lookup and keep the field assignments, resource ids and tag handling as they are. On the recycled path, getTag() still needs its cast to HeaderViewHolder or ViewHolder because it returns Object, so I leave that one.

I'm not adding an intermediate View variable or switching to view binding. That would be a much larger change than this cleanup calls for. The same edit runs through the chapter, plan and download adapters and through ViewCreditActivity, so the codebase stays consistent. One thing to watch: inference only works if the compile SDK provides the generic signature, which I should confirm in the build config. If a layout type doesn't match, the failure still shows up as a ClassCastException at runtime, exactly as before. Compiling the project and smoke-testing the playlist screen's headers and items is enough to verify it.